On the teacher dashboard, if the upcoming tests tab is removed while its request is still in flight, the late reply can crash the app when it is handled. A reply that arrives after the tab is gone should be handled quietly, leaving the dashboard running. The same goes for empty, successful and failed replies.

The reply handler for upcoming tests calls fragment-bound methods: `getResources()` for the no-data drawable, `getActivity()` cast to `TeacherDashboardActivity` for the `UpcomingAdapter`, and `getString()` for the no-internet comparison. Once the fragment is removed, `getResources()` and `getString()` throw `IllegalStateException` because the fragment is no longer attached, and `getActivity()` returns null. The `getString()` call sits inside the try/catch, so there the failure would probably only be logged. That would hide the no-internet state. The other two calls have no such guard, and the empty-data path is the one a reply of `{"status":true,"data":[]}` takes.

My fix is to resolve the resources, strings and adapter context through the `activity` reference the load is started with, which is probably what `loadUpcomingTests(home)` receives. I prefer this to an `isAdded()` early return because the views the handler touches are already held as fields, so updating them after detach is probably harmless. I still need to check that nothing else in the callback reaches the fragment's context. The test should send the load, wait until the request is actually out, remove the tab with `commitNow`, drain the replies, and assert the activity is not finishing.